The date helper utility is referred to as DateUtils2 in every caller: the notification receiver, the weather manager, the main screen view model, the week view, the agenda widget and the calendar activity. The "2" suffix suggests a second, parallel helper and leaves readers unsure which one is canonical. The class should be called DateUtils throughout the app, with every call site updated. Behaviour must not change at all. This is a naming cleanup only.

The notification receiver's dayLabel picks "today" or "tomorrow" with DateUtils2.isToday. For tomorrow it subtracts a day from the event's start and checks whether that falls on today. Otherwise it falls back to DateUtils2.formatDateWithWeekday using the event's zone. The event content string formats the start and end times with DateUtils2.formatTimeInZone in the device's default zone. None of this logic is wrong. The only problem is the helper's name.

The rename has to cover every reference, not just this file. The weather manager calls isToday and getIsoDateFormat. The main screen view model calls isToday. The week view classes call isSameDate. The agenda widget calls getDateFormatSymbols and getMonthDayFormat. The calendar activity calls setStartOfToday and isToday. Other files probably reference it too, so I still need a project-wide search. I'll use a straight rename rather than a typealias or forwarding object. A shim would keep both names alive, which is the confusion I'm trying to remove.

The main risk is a clash. If something named DateUtils already exists in a24me.veltaza.utils, the rename would conflict or become ambiguous, so I need to check that. The same goes for android.text.format.DateUtils imported elsewhere. I also need a look at any Java callers and at references inside strings, such as reflection or proguard rules. No test should need new assertions. The point is that the build compiles and existing date tests still pass. That would confirm that today and tomorrow labels, night icon selection and same-date filtering behave exactly as before.